The sticker screens pass their result through PathConfig fields named for fonts: fontSize serves as the sticker result code and selectedFontPath holds the chosen sticker's file path. The names mislead anyone reading or changing the sticker flow. The sticker handoff should be named for what it carries, with no change in behaviour.

Right now onActivityResult in MainActivity treats a REQUEST_STICKER result as a sticker only when the result code equals PathConfig.fontSize. It then decodes the file at PathConfig.selectedFontPath into an overlay. StickersActivity and CelebrityStickerActivity set those same statics before they finish. So the sticker flow reads as a font flow, and a later font change could quietly break stickers. I'm renaming the fields to stickerResultCode and selectedStickerPath rather than moving the path into the result intent. The intent is left empty on purpose, and switching transport would be a behaviour change. PathConfig.cacheFolder also becomes downloadZipPath, since it is used as the zip download location.

Every reader and writer has to switch at once. That means both sticker activities, MainActivity, and probably any other caller, which still needs a look. StickerScreensTest should check that a grid click finishes the activity with stickerResultCode and the clicked path in selectedStickerPath. It should also check that the editor's photo area then shows the overlay.